The delivery list view holder and several other mine-module files use Wire's `Internal.newMutableList()`. Newer Wire versions expose this helper as a top-level Kotlin function, not as a member of the `Internal` object, so these call sites need to build against the upgraded Wire library.

In MineDeliveryItemViewHolder the bitmap list for the process steps is created with `Internal.newMutableList()`. The import is `com.squareup.wire.internal.Internal`. The same pattern appears in FeedbackPayload, MineDeliveryActivity and MineDeliveryModel. The Wire version the project is moving to probably exposes `newMutableList` as a top-level function in the `com.squareup.wire.internal` package, so the object-qualified call no longer resolves.

I could swap in `mutableListOf()` or `ArrayList()` to drop the dependency on Wire internals. That changes which helper produces the list, though, and any concrete list-type difference would need checking. Importing the top-level function is the smallest change and keeps the same helper. The explicit type argument in the activity's `mapTo` call stays as it is. The remaining Wire-internal users across the project still need a look, so the build compiles everywhere. A test should pin down that the holder still produces one entry per process step, with only the first non-null.